The shared DividerStyle instances carry meaningless names such as boolFlag0, boolFlag3 and dividerEleven, so callers like the privacy dialog, the login/VIP agreement dialogs and the search-history delete dialogs give no hint of their purpose. Give these shared instances names that say what each one is used for.

PrivacyDialog sets up its content RecyclerView with RecyclerViewSetup.setup(rvContentViewId, DividerStyle.dividerEleven). That is style 11, which has no branch of its own and falls back to 10 spacing, horizontal. The name says only the style number. The other companion fields are named similarly: boolFlag0 and boolFlag1 are the default confirmAction for the two delete-history confirm dialogs, and boolFlag3 and boolFlag12 are the agreementType for LoginAgreeDialog and VipAgreeDialog. I rename them after their users: privacyListDivider, noOpNewsHistoryConfirm, noOpPaperLibHistoryConfirm, noOpLoginAgreeType and noOpVipAgreeType.

I keep the style integers and the instances exactly as they are, so behaviour stays unchanged. This is rename only. Every reference has to follow, including the Javadoc that mentions boolFlag0/boolFlag1, and any remaining users in the project still need a search. boolFlag4, boolFlag5, gridDivider and coloredDivider keep their names here. A test should check that the privacy list still gets style 11 spacing and that the dialog defaults still point at the same instances.